The gift card checkout test does two jobs. Besides checking that a gift card can pay a whole order, it also forces a refused commit by shrinking the demo user's gift card balance partway through. The test should cover only the whole-order payment and the commit that follows it, so a failure points at one behaviour.

Today, after the gift card covers the order (the line reads -¥111.80 and the footer ¥0), the test sets the server user's giftCardMoney to 100. It taps btn_commit and waits for the 礼品卡余额不足 toast. It then asserts that confirm is not finishing and that draft().station is still 0. Next it raises the balance to 150 and commits again, expecting the MaterialDialog. I want to drop the refusal half and rename the test to giftCardPaysTheWholeOrder, so it says what it now checks.

With the balance no longer set to 150, the commit relies on the demo user's default giftCardMoney. I still need to confirm that this default covers ¥111.80, or the dialog never appears. I keep the user lookup because later lines in the test probably still read it. assertFalse may become unused here, so the imports need a look. If the refused-commit behaviour still matters, it probably belongs in its own test rather than here.